The report screen and the adapters that open it refer to the reported item as a teacher ID, a lesson ID or a user ID. What they actually pass is the id of the evaluation record, meaning the review being reported. These names mislead anyone reading or changing the report flow. The naming and comments should say plainly that a review's id is what gets reported, with no change in behaviour.

ReportActivity reads the extras "userIdE" and "userIdC" into fields named teacherId and lessonId. Its comment says they are teacher and lesson IDs. Every caller fills those extras from the `id` of an evaluation record: ExpertdataScdAdapter, EvaluateRecordAdapter, EvaluateRecordCAdapter and CoursedetailScdAdapter. In each adapter the local holding it is called userId. So three different names describe one value, and none of them is what the value really is, which is the id of the review being reported. On submit, type "1" sends the first field to getReport, and any other value, including null, sends the second.

I am renaming the fields to teacherCommentId and lessonCommentId, renaming the adapters' locals to commentId, and rewriting the comments to match. I am leaving the extra keys "userIdE" and "userIdC" and the type values as they are. Renaming the keys would mean changing senders and receiver together for no gain in behaviour, and other callers that use the old keys would probably break. Nothing about branching or empty-content handling changes. A test should confirm that a report started from each adapter still reaches getReport with that row's record id.